The search result screen still opens detail and report pages through FragmentContainerActivity, while the rest of the app is moving page hosting to PageContainerActivity. Tapping through from search results should open the requested page in the same container the other screens now use, so navigation stays consistent.

In SearchResultFragment, gotoDetail builds an Intent aimed at FragmentContainerActivity and passes the page id under FragmentContainerActivity.BUNDLE_KEY_PAGE, taken from homes.getValue(). It then attaches the report text from tv_report_text and a couple more extras whose keys are encoded. Other callers, such as the feedback path in MoviePlayActivity and the FAQ and subtitle-feedback helpers in ActivityNavigator, are being pointed at PageContainerActivity. If this fragment is left as it is, it keeps depending on the old host.

The least risky fix is to swap only the target class and the key constant to PageContainerActivity and leave the other extras alone, so the page still gets the same data. I should check that PageContainerActivity handles every PageType value this method can receive and reads its extras under the same key names. A test should confirm that gotoDetail launches PageContainerActivity with the page value under BUNDLE_KEY_PAGE and that the report text still arrives.